The banner view subclasses name the same things in different ways. The adapter field appears as adapter2, adapter3 or adapter4, and the requested-loop flag appears as canLoop2 through canLoop6. In CommodityClassifyBannerView the adapter is called adapter4. These numbered names say nothing about what they hold, and they make the sibling views harder to compare and maintain. The field should get one consistent, descriptive name across the banner views.

CommodityClassifyBannerView keeps its lazily built BannerAdapter2 in a public field named adapter4. setBannerData creates the adapter on its first call and reuses it on later calls, then passes it to setData. refreshBannerData does nothing while the field is still null. The number in the name tells nothing about what the field holds, and each banner view that numbers its adapter uses a different number. RecommendBannerView already names its adapter bannerAdapter. I will rename adapter4 to bannerAdapter so all the banner views match. This class has a public loopEnabled field that already has a readable name, so I leave it alone. The sibling views are getting the same treatment: their adapters become bannerAdapter and their numbered canLoop fields become loopRequested.

This is a pure rename. The lazy creation, the null guard in refreshBannerData, the loop decision based on list size, and the call to setData should all behave exactly as before. Because the field is public, any code outside the class that reads adapter4 would break. I still need to search the project for other references and update them. Existing tests are not expected to change. Any test should confirm that refreshBannerData is still a no-op before setBannerData runs, and that a second setBannerData call reuses the same adapter instance.